The widget refresh launches in the base widget provider cast the coroutine continuation to kotlin.coroutines.Continuation before passing it to the refresh job's run method. The same redundant cast appears in the weather widget subclass and in the colour-save configuration action. The cast adds noise to already long one-line launch calls and hides what is actually passed. Please drop it everywhere so the call sites read cleanly and stay consistent, with no change in behaviour.

In both places this class refreshes widgets, it calls goAsync to keep the broadcast alive. It then calls BuildersKt.launch on an IO-dispatcher scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda builds a WidgetRefreshJob from context, this, ids, the pending result and the manager, and calls run on it with the lambda's continuation cast to kotlin.coroutines.Continuation. That lambda parameter is probably already typed as a Continuation by the launch signature, so the cast does nothing. It only lengthens lines that are already hard to scan. My plan is to pass the continuation straight through. I am not adding a helper for the shared launch expression because the goal here is a small, behaviour-neutral cleanup.

If the parameter turns out to be a raw or wildcard type in some spot, dropping the cast could cause a compile error or an unchecked warning. So the first check is that the project still compiles after the edit. The same pattern lives in BaseWeatherWidget's two launches and in ColorSaveAction's WidgetConfigRefresh launch, and those need the same edit so all call sites match. No runtime behaviour changes: the dispatcher, start mode, goAsync timing and job arguments all stay as they are. A test only needs to confirm that the refresh job still runs and finishes the pending result for the given ids.